On the stock detail screen, the tabs above the pager can show wrong labels or fall out of sync with the page after the header config changes. Each new config attaches another tab-to-pager link, and the older ones are never removed. Only the most recent setup should drive the tab strip, so tabs and pages stay consistent.

Right now WidgetListHandler builds a TabLayoutMediator over activity.binding.tabs and activity.binding.pager and calls attach() every time it sets up the tabs. The comment I'm adding records that the activity creates a new handler for each header config. So the handler can't keep the mediator in a field, because the next handler would never see it. Earlier mediators stay attached and keep listening to the pager's adapter. They can then rewrite tab.text from stale tabItems or repopulate the strip on top of the current mediator.

The tab strip is an object every handler shares, so I'll store the mediator there as a view tag, keyed by the existing R.id.detailTabs id, which I expect is unique enough for this purpose. Before building a new mediator I read that tag, detach it with a safe cast (null on the first run), then store the new one and attach it. A static or activity-level field would also work but would outlive the view binding. A test should apply two header configs in a row and check that the tab count and labels match only the second config.